A reward video ad that has been shown, or that failed to play, stays at the head of the ad cache, so the next show offers it again. Used or broken ads should leave the cache, and this should hold even while a preload is caching a new ad on another thread.

Today `HKAdEngine` reads the head of the cache when showing but never removes it. This happens both on the error path after `listener.onError()` and in `onShow`. So the same ad keeps coming back. I'll drop the head at both points. On error, the next show then tries the following cached ad. In `onShow`, dropping happens right before `preloadAds()`. That preload may call `cacheAd` from a download thread while the removal runs on another thread. Removal and `clear` therefore have to take the same lock as `cacheAd`, which is the cache instance's own monitor. A concurrent collection or a private lock object would not serialise them with `cacheAd`.

The test holds `synchronized (cache)` and starts a thread running `removeFirstCachedAd`, then a thread running `clear`. It checks that each thread is still blocked after a short join, releases the lock, and lets the thread finish. At the end the cache must be empty. This also covers `clear` on an already emptied cache, which must not fail.